The registration step that reads the laser code is named SelriRioFragment in a package called selririo. The name is unclear and says nothing about what the screen does. I want the step, its presenter and its view named for the laser code, so the registration flow is easier to follow and maintain.

Once RegisterNameFragment has filled the register body through presenter.fillRegisterBody, it adds SelriRioFragment to R.id.container under that fragment's TAG and puts it on the back stack. That fragment's own doc comment says it reads the laser code in three fields. I am renaming it to LaserCodeFragment and moving it into a lasercode package, with LaserCodePresenter and LaserCodeView to match. The newInstance(PersonRecord) factory keeps its signature, and the fragment still reads the record from the "KEY_REGISTER_BODY" argument.

In this file only the import and the transaction call change. TAG comes from getSimpleName, so its value changes along with the class. Probably nothing looks up this fragment by that string, but I should check for findFragmentByTag users. I also need to update the dependency injection bindings, the presenter and view files, and every other reference to the old package. A test should confirm that finishing the name step shows LaserCodeFragment with the register body passed through.